Cancelling a scheduled local notification does not work: the alarm still fires and the notification still shows. The cancel path has to find and remove the pending alarm reliably, so that apps can withdraw notifications they have scheduled.

In the cancel path, CCMirrorBridge builds an Intent for CCNotificationReceiver with no action. It wraps that in a PendingIntent.getBroadcast using the notification identifier as request code, and the comment says it must match the scheduling intent. PendingIntent matching uses Intent.filterEquals, which compares the action as well as the component. So if the scheduling side sets an action, which probably happens through NOTIFICATION_ACTION, the cancel-side intent never matches. FLAG_UPDATE_CURRENT then creates a new PendingIntent instead of returning the existing one, and AlarmManager.cancel does nothing. I need to check where scheduling happens and confirm it uses this same constant.

I prefer setting the same action on the cancel intent over dropping the action from scheduling, because the receiver probably filters on it. Extras are ignored by filterEquals, so they can stay unset. The comment has to say that action now matters too. A test should schedule a notification and then cancel it by the same identifier, and check that the alarm no longer fires. A second check should confirm that cancelling one identifier leaves the others scheduled.